The settings screens still call explicit setter methods such as setRightText and setLeftTextColor on the custom row views. This reads like Java and breaks with the property style used everywhere else in the Kotlin code. The rows' text and colours should be set through ordinary Kotlin property syntax, with what users see unchanged.

In the date/time settings fragment, the timeZone row gets its right-hand text from TimeUtils.getTimeZoneString(viewModel.timeZone) in two places: once during setup and again in onResume, so a zone changed elsewhere appears on return. When the row is not focusable, the label is greyed with setLeftTextColor and a pair of gray_disabled colours, so it stays grey in every state. I am turning these calls into property assignments to rightText and leftTextColor. This probably depends on the row view now exposing those as Kotlin properties, which still needs a check.

The same rewrite is needed in the content, player, audio and TV guide settings fragments, covering rightText, lastSelectedPos, isDisabled, brandingColor and currentProfile. The work should be purely mechanical. Each assignment must take the same value, and the leftTextColor assignment must keep its isFocusable guard. A test should confirm that the time-zone text is set after setup and refreshed in onResume, and that a non-focusable row still gets both disabled colours.